The error callback on the balance service is named `onErrorError`, a stutter that says nothing about what failed. The news/schedule callback uses `onCandidateError`, which wrongly points at candidates. Both error callbacks should be named after their own service, so implementers can tell at a glance which failure they handle.

Right now `BalanceService.BalanceServiceCallback` declares `onErrorError(String)`. The service calls it in two places: from the JSON parse catch block with the fixed message "Error obteniendo balance de gestión", and from `connectionError`, where the raw error code is passed through. The doubled name is probably just a typo, but every implementer copies it. `NewsServiceCallback` has the same kind of problem with `onCandidateError`, even though it reports news and schedule failures. I'll rename these to `onBalanceError` and `onNewsError` so they match `onBalanceResult` and `onNewsResult`. A default method or an overload would leave the bad name in place, so I won't use either.

This is a pure rename and the behaviour stays the same. The same messages still go out, and the fragments still only hide the loading indicator, with the news and schedule ones also logging. Every service variant and every implementing fragment (`BalanceFragment`, `NewsFragment`, `ScheduleFragment`) has to change in the same step, or `@Override` will fail to compile. The compiler is the main check here. A small test could go further: with a mock callback, a parse failure should deliver the fixed message to `onBalanceError`, and `connectionError` should forward its argument unchanged.